When a member asks to reset their password and then presses back before the request finishes, a failed request still tries to show an error toast. By then the forgot-password fragment is no longer attached, and the app can crash. An error that arrives after the member has left that screen should be quietly dropped.

In ForgotPasswordFragment, the error listener ValidateForgotPasswordResp.onErrorResponse always calls activity.showToast(getString(R.string.error_text)). getString needs the fragment to be attached. If the member submits, then goes back while the request is still in flight, the Volley error arrives against a detached fragment and the call fails. I'll guard it with isAdded() and skip the toast otherwise. Showing an error on a screen the member has already left has no value. I'd rather not fetch the string through the activity and toast anyway, because that would surface a stale message on the login screen. The success path of that listener probably has the same exposure and still needs a look.

For the test in OtpTest: open the forgot-password screen, type the user id, stop the backend, tap submit, go back, and wait for answers. Restart the backend in a finally block so later tests are unaffected. The test should then show that btn_login is reachable, meaning the activity survived the late error.